After a member picks a monster and a background (for example 星空) in the monster settings and saves, Home shows the new monster but not its background. The applied background should be drawn behind the monster on Home, so that what the member chose and saved is what they see. The Home test should confirm that 星空 appears there.

Today toggleImplementBackground only flips a private implementedBackgroundUrl, clearing it when the same URL comes in again, and returns it. Nothing draws it. getMonsterInfo sets mutableMonsterGrade but never pushes a background URL. NewHomeFragment observes monsterGrade but not implementBackgroundUrl. So Home never paints the background, and the saved 星空 stays invisible. I'll have getMonsterInfo put the first animation's backgroundImg into implementBackgroundUrl, because Home plays that animation first. The fragment then observes that URL through a BackgroundLoadCallback. toggleImplementBackground will load the URL into iv_home_background on each open activity, using loadImageDefault at screen width. I'm dropping the toggle-off behaviour, because reloading the same URL when monster info refreshes must not blank the background. I should check how BackgroundLoadCallback calls it. If there is no animation or no backgroundImg, the value becomes null, and that path needs a look.

In MonsterSettingTest, after reopening MainActivity and finding 載具怪獸, I'll get iv_home_background. Glide gives no drawable under Robolectric, so I'll read the request held by a DrawableImageViewTarget on that view. I'll wait until its string contains bg/night.png. That pins that Home asked for the 星空 image.